The shared Constants object offers no place to hold the live adapters behind the RAM ignore list, the RAM task list and the startup apps list. Other screens need to reach and refresh these lists, so a common shared reference to each adapter is wanted.

Constants already serves as a catch-all holder. It holds listener interfaces such as MoveDataListenerSdcard and house-ad view imports. It has no reference to the list adapters for the RAM ignore list, the RAM task list or the startup list. Code that wants to notify or update one of those lists from outside its own screen has no shared handle to go through. The plan is to add three public instance fields to Constants, typed Adapter_Ignorelist_RAM, Adapter_Task_RAM and Adapter_Startup, and to import them from com.briletia.adapters. They are instance fields and not static, so they follow however Constants is already shared. That still needs checking.

The screens that build these adapters probably need to assign them to these fields. Callers must null-check, because a field stays null until its screen has set it. Holding adapters this way can keep a stale Activity context alive longer than expected, so the fields should probably be cleared when the screen is destroyed. A test should confirm that each field is null at first and points to the live adapter once its screen is created.